The shared static fields in AppHelper have names that do not match what they hold. ResultActivity builds the order record from fields called userToken and userId, but they actually carry the commodity name and payer phone entered on the pay tab. Other fields are misnamed the same way. Rename them after their real meaning so the payment result code reads correctly and stays maintainable. Behaviour must not change.

In ResultActivity, the order info is filled from the returned JSON. setCommodityName reads AppHelper.userToken, and setPhone reads AppHelper.userId. Both are then set to null in the success path and again in the catch before the "返回参数异常！" message. TabPayClickListener stores the commodity name and the payer phone in those same two fields just before ZXBManager.setData. So the "token" is really a product name and the "id" is really a phone number. The same problem runs through AppHelper: initialized, loggedIn, verified, userPhone, userName and userPassword actually hold an exit flag, a trans-query-changed flag, a tixian-loaded flag, query dates and a company phone.

I am renaming the fields in place rather than moving this state into Intent extras. The setData call owns the flow, and passing the values another way would change behaviour. The renames are payPhone and payCommodityName, along with the matching names for the other fields. Every reader and writer has to follow, including clearLogin, which sets these fields to "" rather than null, and its doc comment. I keep both null-clearing paths here unchanged. A test should check that ResultActivity still takes the name and phone that the pay tab set, and that the fields are cleared afterwards on both success and exception.